The login dialog fragment and the classes around it depend on helpers with unclear names. One is a function class, i1_2, that sits in the androidx.fragment.app package. It supplies the activity's ViewModelStore and default factory. The other is app.inject.n_2, whose short methods s and r perform null checks. Readers can't tell what these do without opening them, and a project class living in a library package is misleading. The code should say what it means: the activity-scoped supplier should have a descriptive name in the login package, the null checks should use the standard Kotlin intrinsics, and behaviour should not change.

Today LoginDialogFragment builds its viewModel with createViewModelLazy and passes three suppliers. An i1_2 with kind 1 supplies the ViewModelStore, a FragmentViewModelSupplier with kind 0 supplies creation extras, and an i1_2 with kind 2 supplies the factory. The class comment on i1_2 already says it shares the activity's view model, kind 1 being the activity's ViewModelStore and kind 2 its default factory. onCreateView checks the inflater with n_2.s and checks the findViewById and getContext results with n_2.r. Those methods line up with parameter checks and expression-value checks, so the real fault is readability rather than behaviour.

I'll move i1_2 into app.login as ActivityViewModelSupplier and keep its kind and fragment fields and its constructor as they are. Because it leaves androidx.fragment.app, it now needs an explicit import of Fragment. I rename the class rather than splitting it into one class per kind, because the kind switch matches FragmentViewModelSupplier's style and keeps the move small. I also correct the viewModel comment: kind 0 belongs to the creation-extras supplier, not the store. For the null checks I call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Keeping the strings matters if anything reads exception messages. LoginUiState gets the same swap for its "state" check. Other callers of i1_2 or n_2 still need a look, and n_2 should probably go only once nothing uses it.

A test should check that the fragment still gets the activity-scoped LoginViewModel, so the same instance is shared with the hosting activity. It should also check that constructing LoginUiState with null throws a NullPointerException naming "state". Inflating the fragment should still give a WebView with JavaScript enabled and the existing clients attached.